Calling updateVoucherList with the same list currently held in voucherList loses every voucher. Re-submitting the existing list leaves the order's voucher list empty. Passing the current list back should keep its vouchers. Any other holder of the old list should still see it emptied, and a null argument should still leave voucherList null.

Right now updateVoucherList first makes sure voucherList is non-null. If it is not empty, it clears it in place. Only after that does it serialise the argument with Gson and deserialise it into a fresh list. When a caller passes the very list it got from the getter, or any alias of voucherList, the clear empties that list before toJson runs. The JSON comes out as an empty array, so the order ends up with no vouchers.

The fix is to serialise the argument before the clear. The JSON then captures the vouchers while they are still there. The in-place clear still happens afterwards, so others holding the old list see it empty, as the doc comment promises. I prefer this to skipping the clear when the argument is the same object as voucherList, because that would break the emptied-old-list contract.

Null still serialises to "null", so voucherList ends up null, and the TypeToken round trip is unchanged. I'll update the doc comment to match.

A test should pass in the current voucherList and check that the new list has the same contents. It should also check that the old reference is now empty, and that null still yields null.